SelectImageActivity casts the results of findViewById for cameraLayout and galleryLayout to LinearLayout just to attach a touch listener. The casts add nothing and tie the code to one layout type. The wanted result is the same touch behaviour without the casts or the import that only they need.

In onCreate, SelectImageActivity looks up cameraLayout and galleryLayout, casts each to LinearLayout, and sets MyTools.shareButtonTouchListener on it. setOnTouchListener is defined on View, so the cast does nothing useful. Worse, it ties the code to the XML: if either container becomes some other ViewGroup, this line would throw a ClassCastException at runtime. Once both casts are gone, the android.widget.LinearLayout import has nothing left to use it and should go too.

I could keep the casts, or assign each view to a typed local variable, but nothing here needs a LinearLayout-specific method. The plain View that findViewById returns is enough. The same kind of cleanup is going into the other activities, for example the redundant casts around findViewById in TextActivity. Behaviour stays the same: the same listener is attached to the same two ids. Nothing really needs a test beyond checking that the screen still builds and that both options still react to touch.